When the points breakdown query runs, two of the bonus columns, "bonus_total_picks" and "bonus_correct_picks", are looked up through an unclear helper named `d` instead of the checked lookup every other column in the mapping uses. Those two columns should be resolved the same way as the rest, so that a missing column fails clearly and consistently.

Right now the mapping code for a `PointsBreakdown` resolves most column indexes through `getColumnIndexOrThrow(_stmt, ...)`. That covers the question columns, `user_id`, and the bonus flags and points. Only `_columnIndexOfTotalPicks_1` and `_columnIndexOfCorrectPicks_1` go through a call named `d(_stmt, ...)`, and I can't tell from here what `d` does. It might return -1 for an absent column, or throw something different, or just be a leftover. Either way those two bonus fields behave differently from their neighbours. If the result set ever lacks them, the failure would be quiet or confusing rather than a clear missing-column error.

I'm switching both calls to `getColumnIndexOrThrow` with the same column names instead of trying to keep or wrap `d`. Every sibling line already uses that lookup, so it is the obvious consistent choice. I still need to check whether `d` is defined or imported somewhere and whether anything else calls it. If nothing else does, that definition can probably go. A test should run the query and assert that the bonus total and correct picks map correctly. Ideally it should also check that a query missing either column throws.